The weather tab's test for recovering from the error screen by pull-to-refresh does not check the real wiring. It builds its own refresh callback and fires it, so it would still pass if the tab never hooked its SwipeRefreshLayout up to anything. The test should trigger refresh through whatever listener the tab actually registered, so a user's pull is known to reload the weather.

Today the test sets the selected city and then calls `onRefresh()` on a `SwitchCallback<Unit>(f, 10)` it constructs itself. That callback casts its target to `WeatherFragment` and calls `loadWeather()`. So the test shows that `loadWeather()` recovers from the error layout. It does not show that `f.swipeRefresh` has a listener at all, or that the registered one has the right target. The tab could lose its registration, or register a callback with a wrong target, and this test would never notice.

I could simulate a real drag with MotionEvents on the SwipeRefreshLayout, but that relies on touch slop and offsets and is probably fragile under Robolectric. Calling `setRefreshing(true)` is no help either, because I expect a programmatic refresh not to notify the listener. So I'll read the layout's `mListener` field with Robolectric's `ReflectionHelpers.getField` and call `onRefresh()` on it. This ties the test to a private field name in the library, which I accept for a test. If no listener is registered, the call fails loudly, and that is the failure I want to catch. The `SwitchCallback` import goes away and the `SwipeRefreshLayout` and `ReflectionHelpers` imports come in. The assertions stay as they are: content visible, city text "成都市", and the error layout hidden.